A person's photo page has no working hide/unmark menu. The hide action still resolves the person and the hide operation through the old app-wide component, so it doesn't act on the space the page shows. Hiding a person from their page should mark them hidden in that space and close the page.

Right now HidePeopleAction looks the person up through fragment.component().peopleService().getPerson(personId). It then hides them with fragment.component().hidePeopleUseCase().hide(person). It also pulls CommonUtils from ui.util. The fragment now carries a spaceDetector that scopes lookups to the current space. The menu's visibility check will read the person through spaceDetector.getPersons().getPeople(personId), so the action has to resolve the same object the same way. Otherwise the visible item could act on a different store. I'm switching the lookup to getPersons().getPeople and the hide call to getPeopleMarks().hide, and importing CommonUtils from app.util2. unmarkPeople gets the same treatment.

The null-person path keeps its log and toast and returns early. On the success path the activity is finished on Main. TagPhotosFragment needs onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, gated on personId != 0L. A Robolectric test should open TagPhotosActivity with a peopleId and check that people_hide is visible. Clicking it should finish the activity and leave exactly one People record with that tag id in STATE_HIDDEN.